When a stream trial runs out on the live screen, nothing visible happens: the channel keeps playing and the activation screen never opens. The live screen should stop the channel and open activation when a trial ends, but only while it is showing.

Today the `TrialController` constructor only creates a `WeakReference` to the activity and throws it away. So it never gets a `TrialHost`, and it has nothing on the live screen to report to when a trial ends. I want `LiveActivity` to handle the end of a trial in `onTrialStopped`. If the activity is already finishing, it does nothing. Otherwise it pauses `ChannelController` playback when a player exists, and it calls `showActivateDialog(true)`. The `resumed` and `config` arguments are accepted but not used for now.

For the host side I plan a small static nested `LiveViewProxy` that implements `TrialHost`. Its `isTrialActive` reports true only when the screen is visible and not finishing. `visible` is probably a static flag on `LiveActivity`, and I should confirm that. `TrialController` then builds the proxy in its constructor by casting the `FragmentActivity` to `LiveActivity`. That cast throws for any other activity, so I still need to check where else the controller is constructed. A Robolectric test should start the live screen and confirm that a finished trial is recorded for its stream under the "trial_finished" set. It should also confirm that running the stop step opens an `ActivateView`.